Picking a charger on the charging screen no longer updates the screen. The handler for the charger-search results still points at an old view model property and result type that the charging screen does not use. That same handler also sits in a shared callback `when` as an `else` branch ahead of another `else`. The chosen charger should become the charging request again, keeping the rule that an empty result leaves the selection alone.

Right now this `when` has an `else` branch that casts `p1` to a list. If the list is not empty, it casts `target` to `ChargingFragment` and writes the first item, as a `ChargingOption`, into `viewModel.selectedOption`. Another `else` follows it, and Kotlin only accepts `else` as the last entry, so that branch cannot stand. It is also out of date. `ChargingFragment` now exposes its `chargingViewModel`, and the selection there is `chargerRequest` of type `Charger`. I could fix the property names in place, but this dispatcher has nothing else to do with charging. The charging click handling is already moving into `MultiActionClickListener`, and the fragment now imports `UnaryCallbackDispatcher` too, so the selection callback fits better there.

In this file I drop the branch and the now-unused `ChargingOption` and `ChargingFragment` imports, and leave the branch above it untouched. In `UnaryCallbackDispatcher`, the drop-pin logic becomes ordinal 16, and the list handling takes `else`. The same rules carry over: an empty list changes nothing, and a first item that is not a `Charger` throws `ClassCastException`. I still need to check that whatever creates the callback for charger results now uses `UnaryCallbackDispatcher` with an ordinal other than 16. Tests should pin down four things: ordinal 16 still starts the drop-pin intent, a non-empty list sets `chargerRequest`, an empty list leaves it unchanged, and this dispatcher's other branches behave as before.